Sharing the app breaks when the share method is invoked with a context that is not an Activity, such as the application context. Android refuses to open the share chooser from there. Sharing should work from any caller, not only from a screen.

Right now shareApp builds a text/plain intent with the market link and subject and passes Intent.createChooser's result straight to context.startActivity. That works when the context is an Activity. When it is the application context, Android rejects the call because there is no existing task to start the chooser into. A non-Activity context must ask for FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity. From a real screen the chooser then still opens in the caller's own task, so the normal back behaviour is unchanged. Setting the flag on every call would be simpler, but it would change back-stack behaviour for the common case for no benefit.

For the test, the existing share check in PurchaseContactTest stays as it is. I add a call to ContactFragment.shareApp(null) and assert that the application's shadow records a started activity whose action is ACTION_CHOOSER. Passing null probably relies on shareApp resolving a missing context to the application context. I still need to check that this path exists, because otherwise the new branch will not be reached.